The caption info screen in the image-collect flow no longer matches the current APIs of the shared components and effect classes it uses, so the screen does not build. Its fragment also calls it with stale parameter names. The screen should work against the current APIs and behave as before: it returns the modified caption info to the previous screen, opens the edit-caption screen with that info, shows the category item and caption, and shows the terms checkbox when the state asks for it.

Today `CaptionInfoScreen` reads `effect.value` from both `CaptionInfoEffect` branches. It passes a `footer` slot to the scaffold. It gives the category row `categoryItem` and `isClickable = true`, gives the caption section `onEditCaption`, and gives `PrivacyTerms` `isTermsChecked` and `onToggleTerms`. These names probably no longer exist on the declarations they target. The effects now carry `imageCaptionInfo`, the scaffold takes `bottomBar`, the category row takes `item`, the caption section takes `onClickEditCaption`, and `PrivacyTerms` takes `isChecked` and `onChangedTermsAgree`. `CaptionInfoFragment` still calls the screen with `onBackClick` and `navigateToEditCaption`, but the screen's own parameters are `onNavPopback` and `onNavigateToEditCaption`.

I am renaming the call sites and not adding shims or renaming the declarations back. The sibling screens in this feature (edit caption, select caption, image collect info) are moving to the same vocabulary, so matching it keeps them consistent. The fragment result key "MODIFY_CAPTION_INFO_DONE_KEY" and the "data" bundle key stay as they are, so the listener that reads the result still works. The one change that is not a pure rename is dropping `isClickable`. I still need to check that the category row is clickable without it, because the row should stay tappable as before.

A test should pin down three things. The done effect sets the fragment result under "data" with the `imageCaptionInfo` and then pops back. The edit effect forwards the same object to `onNavigateToEditCaption`. Toggling the terms checkbox dispatches `OnToggleTerms` only when `isPrivacyTermsVisible` is true.